The main menu labels its buttons with hard-coded English literals ("Classic Mode", "Steel Mode", "Tutorial", "Achievement"). The same is true of the gameplay screen's confirmation and game-over text. Those strings cannot be swapped out or translated without editing screen code. All user-facing menu text should come from the shared text definitions, so wording and localization are managed in one place.

BMGameMenu already implements the Texts interface, but it still builds ibt_play, ibt_steel, ibt_tutor and ibt_achievement from inline string literals, passed straight into MyImageTextButton with the itbs style. Because of that, the menu ignores whatever Texts provides, and changing a label means hunting through screen code. BMGamePlay has the same problem with its "Are You Sure", "You Fail!", detail and "Yes" strings. It also scatters preference keys like "high", "high_steel" and "sound", and the preferences name "match", as literals. I'm moving that screen onto shared constants in the same pass.

For the menu, I'll replace each literal with a constant from Texts: text_menu_play, text_menu_steel, text_menu_tutor and text_menu_achievement. Since the class already implements Texts, the names resolve with no new import or field. Those constants have to exist in Texts, so that interface needs extending alongside. I'm reusing the interface-constant pattern the classes already follow rather than adding a resource bundle. Button width is a concern: a translated label may be longer than the English one, and MyImageTextButton layout with the bidle/bpress drawables probably still needs a look. A check should confirm each menu button still shows its intended text, and that the listeners and moveIn animations behave exactly as before.